In the nursing appointment booking screen, two things go wrong. A user who never picks a room type can still submit, because the room field shows the "请选择房型" prompt rather than being empty. Submitting a booking with no default card on the device crashes the app. The form should reject an unchosen room type, and booking without a default card should show a message instead of crashing.

The submit validation only treats the room type as missing when mTextRoomType is empty. The field probably starts out showing the prompt text "请选择房型", so that check passes even though nothing was chosen. I'll treat that prompt text the same as empty and reuse the existing "请选择房型" toast. A neater fix would be to track the selection separately from the label. The floor check compares against "" in the same way, though, so I'm keeping the same string-comparison style and staying small.

In ebAddBook, EcardListHelper.getInstance().getDefaultCard().getMcNO() is called with no null check, and the comment there says as much. With no default card this throws a NullPointerException. I'll read the card into a local MCard variable first. If it is null, I toast "数据不完整" and return before filling in the request, so nothing is sent. The comment needs updating to say that.

Tests should check three cases. Submitting with the placeholder still showing gives the room-type toast. A null default card gives the toast and sends no request. A real card still sends one entry carrying its mcNO.